Every place that calls `RetrofitSingleton.getInstance().getHttpApiService()` has to cast the result to `ApiInterfaces` before it can reach an endpoint such as `getCollectData` or `applyCollent`. We want the service usable directly, without casts. A wrong service type should then show up at compile time rather than as a runtime cast failure.

Today `CollectModel` wraps `getHttpApiService()` in `(ApiInterfaces)` before calling `getCollectData()` and `applyCollent(dataCollent)`. The same pattern repeats across many models, presenters and utilities. This is probably because the accessor's declared return type is more general than the interface everyone actually uses. The comment above `getCollectData` spells out the assumption: the singleton's service was built from `ApiInterfaces`. Nothing checks that assumption until the cast runs.

One option is to hide the cast inside a per-model helper. That still leaves it unchecked and spread around. I would rather make the accessor's declared type the real interface, then drop the casts at every call site. The chains that follow stay as they are: `compose` with `SuccessDefaultTransformer`, `DefaultTransformer` or `SuccessResponseTransformer`, and in some callers the subsequent `subscribe`.

`SelfGoodsDetailModel` builds its own retrofit instance with an overridden okHttp. Whatever type that instance has must expose the same typed accessor. The comments that mention the cast, such as the one in `CollectModel`, need a look afterwards. A clean compile with no casts remaining is the main check. A test could confirm that `getHttpApiService()` is an `ApiInterfaces`.